The document upload form classes do their constructor null checks and field-by-field equality through an unclearly named helper, a_2, that is imported from the material slider package. Nobody reading DocumentUploadWithoutMetadataForm, or the related form and input classes, can tell what a_2.o or a_2.c do without digging. The data classes also end up tied to a UI widget package. I want these classes to use the standard Kotlin runtime checks that readers already know, with unchanged behaviour: the same non-null parameters rejected, and the same equals results.

The DocumentUploadWithoutMetadataForm constructor calls a_2.o(value, "name") on documentType, fileAbsolutePath, uploadToken and profileId. It stores inputStream without a check. equals compares all five fields with a_2.c. From how it is used, a_2.o is probably a parameter null check that names the offending argument, and a_2.c is probably a null-safe equality. The cause of the problem is only the helper itself: its name says nothing and its package has nothing to do with forms. Before I replace it I need to confirm in a_2 that o throws on null and that c treats two nulls as equal and otherwise defers to equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I could write Objects.requireNonNull and Objects.equals by hand. But the same pattern appears in DocumentUploadWithMetadataForm, StringDocumentStreamInput, DocumentStreamInput and DocumentDetailsInput, so I'll use the kotlin.jvm.internal.Intrinsics calls in every one of them. That keeps them consistent and keeps the exception type and message in the Kotlin style. The androidx o1_2 import is a separate dependency and I leave it alone. In DocumentDetailsInput a comment still mentions a_2.c. Comments like that, and any remaining a_2 users in files I have not touched yet, still need a look so the import can go everywhere.

Edge cases: inputStream stays unchecked and can be null. areEqual on two null streams gives true. Two different stream objects count as unequal unless the stream class overrides equals. The enum comparisons in the input classes stay as identity checks.

Tests should pin down four things. Passing null for each checked parameter fails with an exception that names that parameter. A null inputStream is accepted. Two forms built from the same arguments, including the same stream instance, are equal. Changing any single field, or using a different stream object, makes equals return false.